Several dialogs across the calendar app clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know the ARGB encoding to see that this means "fully transparent", and some call sites add comments to explain it. The intent should be readable directly at each call site.

In YcalendarDialogActivity the install dialog is built with FEATURE_NO_TITLE and fullscreen flags. Its window background is then set with new ColorDrawable(0) so that only the dialog_install_chatee layout draws. The 0 is the ARGB value with zero alpha, so it is transparent, but nothing at the call site says so. The same idiom appears in UpdateDialogActivity, SearchTextDialog, SeleneImportActivity, the widget recommend activities, StampDownloadActivity and others. I'd rather change every site together than leave a mix.

I'm using the platform constant Color.TRANSPARENT and adding the android.graphics.Color import. That constant equals 0, so behaviour is unchanged. Other options would be a shared helper or a drawable resource, but either adds indirection for one line, and a resource changes how the drawable is built. A test should check that the dialog window background is still a ColorDrawable whose color is 0. The remaining files still need a look so no literal 0 is left behind.